When associating a document fails, the service only logs the error and hands back a blank or unsaved Publicacao, so callers think the operation worked. The failure needs to reach the caller so they can react to it, rather than carrying on with an object that was never persisted.

Right now the method starts with an empty PublicacaoImpl. Inside the try, it gets an id from CounterLocalServiceUtil.increment keyed by the Publicacao class name, fills in the fields such as associacaoId, and calls addPublicacao. Any Exception is caught, logged with "Erro ao associar (...) documento", and then swallowed. The method still returns publicacao. That object is either the blank instance, if the counter or createPublicacao failed, or a filled but unsaved one, if addPublicacao failed. The caller cannot tell either case apart from success.

I'll keep the log line and rethrow the exception wrapped in SystemException, which preserves the cause. I'll also update the comment to say this. Removing the try entirely would lose the contextual log message, so I won't do that. The method signature probably needs to declare SystemException, or already does; I still need to check that. Callers may have relied on the silent return and should be checked. A test should make addPublicacao or the counter throw, then assert that a SystemException propagates with the original cause.